Home has two gaps. A signed-in user who has never set a password is never sent to the first-time set-password screen, so they can be left without one. And when the user arrives through a scheme link to a web page, home offers the page guide for any URL, even one that is not the app's own. Home should open the set-password screen for users without a password, and offer the web page guide only for the app's own pages.

The home activity's handler already reacts to numbered messages. Case 110, for example, resends itself with a 5000 ms delay. So the natural way to show the set-password screen is one more case that starts SetPasswordActivity from the activity the handler refers to. I am choosing 120 for it. Whatever decides that the user has no password probably reads the "user_show_set_password" preference and then sends 120. That sending path still needs a look: it must fire once per home launch and not pile up repeated starts. The test sets that preference, opens home, idles the main looper, and checks that a started activity is SetPasswordActivity.

The guide dialog branch for "/webview" now checks only that retUrl is non-empty, so an outside address produces the same prompt as an app page. I am adding UrlHost.isAppUrl(this, retUrl) to that condition. A link that fails the check then falls through to the existing else branch, which returns and shows nothing. I am not adding a separate message for such links. The other paths, such as "/user/mainpage" with a user number, stay as they are. The test signs in, opens a webview scheme link to an outside page, starts home, and asserts that no dialog message view is present.